The BeiDou test screen leaks location clients. Running initialization again leaves the earlier client still active. Leaving the screen frees the client only when a Bluetooth provider was obtained. The BLE status callback also stays registered on the activity after it is gone. Every client should be freed, and nothing should call back into a destroyed screen.

Right now initLocation always builds a new RenreVanLocationClient and assigns it to locationClient, with no check for an existing one. Calling it a second time therefore leaves the old client running with nobody holding a reference to it. In release(), the onDestroy call is guarded by blueProvider instead of locationClient. So when no provider was found, a client that does exist is never destroyed. And when a provider exists but the client is null, the call would throw a null pointer exception. The guard should test the object it acts on. The comment above it also needs updating, because the skip rule then covers only stopping.

Before creating a new client, I stop and destroy any existing one. This is cleaner than adding a separate init flag. In onDestroy I clear the BLE status callback with ble.setBleStatusCallback(null), probably so no further BLE callbacks reach the destroyed activity. I still need to check that null is an accepted value there.

A test should call initLocation twice and confirm the first client is stopped and destroyed. It should also destroy the activity with no provider and confirm the client is still destroyed.